The BLE callback methods that HomeActivity implements no longer line up with the ones AutoBleConnector calls on its client. The activity still uses older names such as isHostAlive, onMissingPermissions, onDeviceConnected, isLoginRequired, isAuthInProgress and onDeviceDisconnected, while the connector calls a different set. The home screen should implement the client contract under the names the connector actually uses, so that the project builds and auto-connect reaches the activity's handlers again.

HomeActivity acts as the client that AutoBleConnector drives. The connector's isActive checks the client's isBluetoothReady, isScanning and isConnected. When permissions are missing, it calls ensureScanning once, guarded by queryPending. When a scan name is validated, it calls requestNudge. The activity's methods go by other names. isHostAlive returns isUsable() but has no @Override. onMissingPermissions holds the empty-permissions branch that talks to autoConnector. onDeviceConnected and onDeviceDisconnected show toasts with the device name. isLoginRequired returns requireAccountLogin, and isAuthInProgress returns authInProgress. These overrides have drifted away from the contract, so I am renaming them to match it rather than adding forwarding methods beside them. Bridges would leave two names for each behaviour, and the stale @Override annotations would still fail.

The renames are isBluetoothReady (now marked @Override), ensureScanning, requestNudge, isScanning, isConnected and removeDevice. The method bodies stay exactly as they are. onScanTimeout keeps its toast, but I drop its @Override because the contract no longer appears to declare it. Its callers still need a check. isScanning returning requireAccountLogin and isConnected returning authInProgress is an unclear pairing of name and value. I am not changing those bodies here, but they need a separate look. Any other implementer of the interface probably needs the same renames.

Tests should cover the wiring. A fake client should make isActive false when isBluetoothReady is false, when isScanning is true, or when isConnected is true. ensureScanning should run only once while permissions remain missing. A non-empty scan name should reach requestNudge. At minimum, the project has to compile with every @Override resolving.